In the picture gallery, a horizontal drag that begins on a zoomed-in picture is kept by the picture for the whole gesture. When the picture pans to its edge, the gallery still does not turn to the next picture, so the user has to lift the finger and swipe again. The pager should take over the same drag once the picture has nothing left to pan.

Today onInterceptTouchEvent in TabPager resets childOwnsTouch on ACTION_DOWN. On ACTION_MOVE it checks whether a horizontal move past touchSlop, larger than the vertical move, is claimed by a child through childClaims. If so, it sets childOwnsTouch, and from then on every MOVE returns false straight away. Nothing clears that flag until the next DOWN, so a picture being panned keeps the whole gesture even after it reaches its edge. The standard way for a child to hand a drag back is to call requestDisallowInterceptTouchEvent(false). I'll override that in the pager and record a childReleased flag when interception is allowed again. I'd rather not add a custom callback between the picture and the pager, because the framework call already carries the right meaning.

With childReleased set, MOVE should stop bailing out early and should also skip the childClaims check, so the slop test can start dragging. Two things need checking. The flag is reset on DOWN, together with dragging and childOwnsTouch. I also still need to confirm that the picture view actually calls requestDisallowInterceptTouchEvent(false) at its edge. A test should zoom a picture, pan it to its edge, and then show that the same continued drag changes the current tab.